In EncodeAndDecode, the cached singleton fields for the JSON encoder and decoder have cryptic names (jobj, jd). Readers have to trace the getters to learn what they hold. They should have descriptive names so the class is easier to read and maintain.

EncodeAndDecode lazily creates and caches one JsonEncode and one JsonDecode in private static fields. The synchronized getters getJsonEncode and getJsonDecode hand them out. The fields are named jobj and jd. "jobj" reads as if it were a JSON object rather than an encoder, and "jd" says nothing. Renaming them to jsonEncode and jsonDecode matches the types they hold and the getters that return them.

This is a pure rename. The null check, lazy construction, synchronization and return behavior all stay exactly as they are. I'm not touching the brace style difference between the two getters. The fields are private, so nothing outside the class can reference them. I still need to search the rest of the class, including the nested JsonDecode and JsonEncode classes, for any other uses of jobj or jd. No new test is needed beyond confirming each getter returns the same non-null instance on repeated calls.